Three problems in the database helper need fixing. When the app starts again with the same data version, the Favorites table receives each bookmarked question's answer keycode instead of its ID, so the saved bookmarks point at the wrong questions. Reviewing incorrect exam answers also steps through questions that were never answered, which disagrees with the incorrect-answer count. Finally, some database cursors and statements are left open. The goal is correct saved bookmarks, an exam review that matches its count, and no leaked cursors.

In `moveFavorites` the insert-or-ignore copies `T1_COL_5`, which the comment calls KEYCODE, into the Favorites `CODE` column for every row with `T1_COL_13` = "1". A keycode is the answer key, not the question's identity. Several questions can share one keycode, and the UNIQUE constraint then collapses them into one entry. I'll select `T1_COL_1`, the ID, and update the comment to match. The startup test should bookmark two questions, 7 and 8, restart, and check that the sorted `CODE` values read "7,8".

`getExamIncorrectAnsweredQuestion` filters only on `keycode != selected_answer`. An unanswered row stores -1, so it counts as incorrect here. `getExamIncorrectAnswersCount` already leaves -1 out, so paging by offset up to that count lands on the wrong rows. Adding `selected_answer != -1` brings the two queries into line. I'd still compare the count's query to confirm they now match, and ideally test that an exam with skipped questions reviews only the answered wrong ones.

For the leaks, `getFavorite` returns straight from the cursor expression. I'll store the result, close the cursor, and then return it; the empty-cursor case still returns false. The compiled statement in the transactional method near line 812 is probably never closed, so I'll close it in the `finally` after `endTransaction`. A test-support check over Robolectric's CloseGuard errors can then fail any test that leaves a cursor opened from app code. Other methods that return cursors to callers leave closing to those callers, and their call sites probably need a look.